In the nearby-goods list, item images misbehave as rows scroll and get recycled. A row can briefly show, or keep, a picture that belongs to another product, because an earlier load for that recycled row can still finish after the row has been rebound. Rows also show no placeholder while a load is in progress and no error image when a load fails. Each row should show only its own product image, with the usual placeholder and error images from the configured request options.

Right now the adapter builds the image URL and passes a Glide bitmap request, using `mOptions`, to an anonymous `SimpleTarget<Bitmap>` instead of the ImageView. That is on purpose: the comment says the height is set only once the bitmap arrives, which is why `onResourceReady` reads the real width and height before setting the bitmap. The cost is that Glide does not tie the request to the view. When a recycled holder is rebound, the previous request for that view is never cancelled, so a slow response for an old item can still land on the reused row. And because only `onResourceReady` is overridden, the placeholder and error drawables from `mOptions` never reach the view.

Loading straight into the ImageView would let Glide cancel requests by itself, but it would drop the size-after-load step, so I keep the custom target. I track the request myself by storing the target on the ImageView with `setTag(int, Object)`, keyed by `R.id.iv_item_main_near_image`. Since that is an id resource, it is a valid tag key and does not disturb the plain `setTag` slot. On each bind I read the tag, and if it holds a `SimpleTarget` I call `Glide.with(mContext).clear` on it before starting the new load. I also override `onLoadStarted`, `onLoadFailed` and `onLoadCleared` so the placeholder and error drawables are set on the view.

Edge cases: on the first bind the tag is null, so there is nothing to clear. Clearing the old target calls `onLoadCleared` on it, which resets the view to the placeholder before the new load starts. A test should scroll or rebind one holder quickly across several items and check that the final image matches the last bound item. It should also check that a failed URL shows the error drawable.